When the device has no location fix, the plan preview shown after redeeming a code still calculates a distance from coordinates 0,0 to the business's place. The result is a meaningless number. Without a fix, the preview should show the default distance text, and a test should cover this.

In StepPreviewFragment, a missing fix is detected when the tracker reports a latitude and longitude of both 0. Inside that branch, the code only falls back to default_distance when place is null. For an existing place it builds a LocationManager from (0,0) and measures the distance to place.getLoc() entries 0 and 1, which produces a nonsense figure. I'm collapsing the branch so it always sets default_distance when there is no fix. The else branch stays as it is. This also means loc is no longer read when there is no fix.

In RedemptionTest, I build AddPlanActivity from the redeemed intent, with step 6 and the coffee plan. I wait until R.id.distance exists, then assert that its text equals R.string.default_distance. The coffee plan probably has no media. StepOneFragmentPreloadedPlans calls loadImage() unconditionally, so that activity setup may fail on it. I'm guarding it with plan.getMedia() != null so the layout placeholder is kept.